Several places in the codebase use the vague local name `obj` for values that mean something specific. In this fragment it is the activity class returned for the image-check route. Readers have to work out what each `obj` holds. Those locals should get descriptive names, with no change in behaviour.

In `onActivityResult` of `MaterialWebViewFragment`, the requestCode 200 branch calls `Router2.invoke` for the image-check route. It stores the result in a local called `obj`, checks `instanceof Class`, and builds an Intent from it. The name hides the fact that the value is expected to be an Activity class. A reader has to trace the route string to learn that. The cleanest fix is to rename the local to `activityClass`. That is the same name I'm giving the matching local in `BaseWebViewFragment`, which calls `Router2.resolve` on the same route, so the two sites read alike.

Nothing else in the branch changes. The instanceof guard, the cast, the data URI, the request code 300 and the early return all stay as they are, so behaviour is identical. The same rename sweep covers `item` in the adapters and `subConfig` in `ConfigManager`. A test only needs to confirm the code still compiles and that the 200→300 hand-off still launches the activity.